The sprite template code in Sprite uses names that say nothing about what the values are. The boolean parameter of spawnFromTemplate is just "flag", even though it decides whether the sprites are enemy sprites and which slot limit (499 or 299) they are registered with. The local holding a template's rows is called "numArr", both there and in the spawner branch that creates child sprites. Readers have to trace the code to learn what these values mean. I want clearer names so the code explains itself, with no change in behaviour.

spawnFromTemplate(Actor, short, boolean) looks up AnimationLoader.spriteParams[templateId] and builds one Sprite per row. The boolean is used twice. It is copied into sprite.enemy, and it picks the limit passed to GameCanvas.addEffect, 499 when true and 299 otherwise. The javadoc has to say "a true flag marks enemy sprites" because the name "flag" carries no meaning. The two-dimensional array is called numArr, which only tells you its type. Further down the file, the branch that spawns children from AnimationLoader.spriteRects[this.spawnType][0][0] reuses the same numArr pattern.

I'll rename the parameter to "enemy" so it matches the field it sets, and rename numArr to "rows" in both places, since each element is one row of sprite parameters. I'll also reword the javadoc to refer to the parameter by name. Parameter names are not part of the call signature, so callers of spawnFromTemplate are unaffected. The wider option, replacing the boolean with an enum or splitting the method, would touch every call site, and that is more than a readability fix needs. Shadowing is not a problem: "enemy" is also a field name, but the body always writes the field through sprite.enemy, never this.enemy, so the parameter and the field can't be confused.

Nothing else needs to change. The row variable spriteData, the angle handling, and the switch on spriteData[0] all stay as they are. This is a pure rename, so no new test is needed. A check that enemy sprites still register with the 499 limit and non-enemy sprites with 299, and that the spawner path still creates child sprites with enemy set to false, would confirm behaviour is unchanged. A clean compile is the main check.